In SortFilterTable, the lookups for a column's width and alignment index rows of the column-attribute table with bare numbers 0, 1 and 2. The reader has to work out from a comment which slot means what. The lookups should name the fields they read, so the row layout is clear and harder to get wrong.

Each row of m_columnAttrs is {column number, width, alignment}. The width lookup and getColumnAlignment both scan the rows and return the first one whose slot 0 equals encapsulatedCol. Width comes from slot 1 and alignment from slot 2. Only the comment in the width method explains this layout. The same kind of cleanup is happening elsewhere in the codebase, with the literal 200 becoming HttpURLConnection.HTTP_OK and 255 becoming ADContext.PHYSICAL_FABRIC. I want these indices to read the same way, as named int constants on the class for the number, width and alignment slots.

Behaviour must not change. The constants have to keep the values 0, 1 and 2, the first-match rule stays, and so does the fallback when m_columnAttrs is null. Other code that builds or reads these rows by raw index probably exists and should be checked so it uses the same names. A test should confirm that both lookups return the same width and alignment as before for a configured column, including the case where two rows share a column number.